Extending a user's expiry crashes when the admin's record has no stored user limit, instead of behaving as if the limit were used up. A missing limit should count as zero, so the admin sees the usual "límite máximo de usuarios" message and nothing fails.

When a user is extended, ExpirationUpdateListener reads the admin's limiteUsuarios with getValue(Long.class) and unboxes it straight into a primitive long. If the admin node exists but lacks that field, the read returns null and the unboxing throws, so the zero-limit message is never reached. I want a null value to become 0 so that the existing limiteUsuarios > 0 check falls through to the message path. Creating the field, or skipping the admin, would make missing data behave differently from a real zero. Admin, UserLimitCheckListener and DemoLimitCheckListener read the same kind of value, so they need the same null-as-zero default to stay consistent with each other.

In UsuariosCreadosTest I'll widen the zero-limit case rather than add a separate test. After the current check, I overwrite Admin/adm6 with only a uid, which drops limiteUsuarios. Then I call ShadowToast.reset() so the earlier toast cannot satisfy the wait, extend again, and expect the same message text. I pull that text into a local variable because both checks use it.